The search parking test walks through the start/end date selector but never checks that the start step hides the end step's "Set dates" button. If that button showed too early, users could confirm dates before picking an end, and the test would miss it.

Right now the test adds the date selector into the search_parking_overlay and commits it immediately. After settling, it checks that the booking restrictions info container is visible. Then it clicks Next and Set dates in a row. The clicks only prove that each button can be reached at the moment it is pressed. Nothing shows that Set dates is held back during the start step. A layout or visibility change that shows both buttons at once would still pass this test.

I'll add one assertion right after the restrictions check and before Next is clicked: the Set dates button is not shown. I use isShown() rather than comparing getVisibility() to GONE. isShown() also catches the case where the button is hidden because a parent container is hidden, which is probably how the end step is built. The existing Next and Set dates clicks stay as they are, so the end step still proves the button appears. No production code changes.